The profile screen's manager picker has no test coverage for companies with many employees. Picking a manager from the first page works, but nothing checks that the list loads further pages as the user scrolls. Nothing checks that typing in the search box asks the backend for matching employees. Nothing checks that picking a search result and saving stores the right manager on the employee. I want an end-to-end UI test that covers this flow on a phone-sized screen, so that a break in paging or search gets caught before users run into it.

The profile tests already cover editing job data, such as changing a department, through the edit button on a section card. That flow ends in a PUT to "/organization/company/employee-job-related-data" and a check of the stored value. The manager picker behind the job page is different. It is a RecyclerView with id managersRv and a SearchView with id setManagerSearch, and it pulls employees from "/report/v1/list-employees" in pages of 25. None of the tests reach past the first page or use the search.

I'll seed 30 extra employees so that the list must go past one page, then open Ben Baker's profile and go to page index 2. The job page is itself a RecyclerView, so the manager section may not be laid out yet. I scroll through its positions until "Anna Admin", the current manager, shows up. Then I walk up from that text to the card that holds profileSectionCardEditBtn and click it. That is sturdier than relying on a fixed position. I pin the qualifiers to w411dp-h640dp so the layout stays predictable. Once on setManagerFragment, I wait for more than 25 items, scroll far down, and expect a call to "GET /report/v1/list-employees/2/25". That shows the second page is requested.

For search, I expand the SearchView and set the query "carla" without submitting. The query is probably debounced, so I idle for about a second. I then wait until the last backend call carries "filter_field=carla" and the screen shows "Carla Cruz". Checking the last call, and not just any call, confirms the filter is applied to the newest request. Last, I pick Carla, save, wait for the PUT and the return to profileFragment, and check that managerUuid is "emp-carla-1". The test needs imports for SearchView and RecyclerView.